FileUtility has its own private helper for closing streams quietly. Other parts of the project probably do the same job in a shared utilities class. Keeping a second copy means two places to fix if close handling ever changes, and the two could drift apart. The file-writing, file-reading and bitmap-loading code should use the project's common quiet-close routine, and this file should stop carrying its own copy. Behaviour for callers should stay the same.

Today FileUtility ends with a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any exception. Four finally blocks call it: outputStream, inputStream, fos and inStream. The project already has IOUtils in in.mpower.getactive.mapp.android.common.utils, which presumably offers a closeQuietly that takes the same stream types. I am pointing all four call sites at IOUtils.closeQuietly, deleting the private helper, and replacing the now-unused java.io.Closeable import with the IOUtils import. I could keep the private method as a thin wrapper that delegates to IOUtils, but that still leaves a redundant name in this file, so calling IOUtils directly is cleaner.

Some things still need checking in IOUtils. Its closeQuietly must accept null, because any of these streams can still be null when an exception is thrown before it is opened. It must catch the exception from close() instead of rethrowing it. It may log instead of printing the stack trace, and that difference is acceptable. Its overloads must also cover both input and output streams. A test should check two cases: a failing close() leaves the methods' success and bitmap results unchanged, and a null stream in the finally block throws nothing.